Helpers for system-level actions live in a class called ChatMessageMapper: granting URI permissions, opening URLs, screen height, camera and gallery intents. It is imported from several different packages. The name misleads readers, and these actions should be found under one clearly named utility home.

In CreatePlotsImageActivity, the crop intent branch for versions below R calls ChatMessageMapper.grantUriPermission(intent, outUri) before it sets the "output" extra. On R and later it only sets the extra. The class is imported as util.ChatMessageMapper here. Other call sites import it from app.common, app.util, app.mapper, chatmessage and t5. That is confusing, because nothing about chat-message mapping fits a URI grant. I'm switching this file to app.util.SystemUtils. The SDK check, the ordering and request code 66700 stay as they are, and I'm updating the comment so it names the new class.

The same move has to reach every caller. openUrl and openLink both become SystemUtils.openUrl, and galleryIntent becomes pickImageIntent. showToast moves to ToastUtils, and the stored discordCode moves to PendingLinks. A complete build is the real check that no reference still points at an old ChatMessageMapper. A test should confirm that on versions below R the crop intent still carries the URI grant and the output extra.